The two procedural texture brushes built in IdCallback (a 128x128 grayscale noise tile and a 1x3 white-over-gray tile) and the image loader's fetcher and decoder defaults do not resolve against the real Compose and Coil libraries. They refer to helper types with unclear names, reach into Compose fields that Java cannot access, and call Coil members that are not usable from Java. The code should build against the actual library APIs and produce the same results: the same repeating textures tiled in both axes, with the draw scope restored afterwards, and the ServiceLoader-registered fetchers and decoders.

Two branches of the IdCallback switch each paint a small bitmap and return a brush. The first branch paints a 128x128 noise tile from a fixed seed, one 1x1 cell at a time. The second paints a 1x3 tile: a white 1x2 block above a gray bottom pixel. Both branches follow the same steps. They create a scope, save its density, layout direction, canvas and size, swap in the bitmap's values, draw inside save and restore, put the old values back, and wrap a repeating BitmapShader. Cases 14 and 15 return the fetcher and decoder lists through RealImageLoaderKt.a() and b().

The trouble is that much of this does not resolve. unnamed.CanvasScope, unnamed.PointOffsetCompanion, unnamed.DrawCommands.drawLineDefaults, unnamed.DataStoreFactory.toTileMode and unnamed.Shader2 have unclear names and do not correspond to real Compose types. The drawing helper is called "line", yet every call fills a cell given by a top-left and a size, which is a rect. The real scope is CanvasDrawScope, but Java cannot read its drawParams or DrawParams.size directly. DrawParams is Kotlin-internal, and size is a Size value class. The Compose drawRect and toAndroidTileMode members have names that Kotlin mangles for value classes. The Coil fetcher and decoder defaults are library lambdas that Kotlin keeps private, so the one-letter calls cannot be relied on.

I will not rewrite the whole method in Kotlin. Instead I will extend the existing Kotlin accessor file, DispatcherAccessors, which already takes the packed primitive that the Java caller holds and calls the real member. It currently only does this for LiveRegionMode. Size and Offset travel as Long, Color as Long, and TileMode and BlendMode as Int. The Java side keeps its packing: width in the high 32 bits, height in the low 32 bits, as raw float bits. That way the accessors only need to unpack the values and forward them.

On the Java side, the scope becomes a real CanvasDrawScope and the params come from getDrawParams(). The size read and write go through accessors that suppress the visibility checks. The rect fills go through a drawRect accessor that keeps the existing argument shape: a null colour filter, an Int blend mode, and the 120 mask that probably marks alpha and style as defaulted. Tile modes map back to Shader.TileMode. BrushKt.ShaderBrush replaces the unclear shader wrapper. Cases 14 and 15 call accessors that probably read from ServiceLoaderComponentRegistry, so the coil3.RealImageLoaderKt import goes away. The offsetCompanion local becomes Size.Companion. It is unused, but I will keep it rather than widen the change.

There are a few edge cases. The accessors find TileMode and BlendMode by matching each value's hashCode against the Int. An unknown value throws, so the arrays must list every mode. Both Repeated lookups have to come back as Shader.TileMode.REPEAT. The size round trip must not change any bits. The restore must write back the packed size that was read before the swap, or the scope would be left with a 128x128 or 1x3 size. The first draw in the second branch uses Offset.Zero, and its packing must agree with the hand-built offsets.

A test should render both branches and compare pixels. The noise tile must match for the fixed seed. The second tile must read white, white, gray from the top. Each shader should use the repeat mode in both directions, and after drawing, the scope's density, direction, canvas and size should be back to their starting values. Cases 14 and 15 should return the same fetchers and decoders that the ServiceLoader registry reports.